Callbacks across the app show toasts through a mix of `ToastUtils` helpers: `showToast` for strings, `showToast` for resource ids, and in at least one place `showToastRes`. Callers should use a single, consistently named call for both resource ids and plain text, so the toast utility has one clear entry point.

Today `ScoreGameListCallback` calls `ToastUtils.showToast` twice. In `onFailure`, when `showProgress` is set, it passes `R.string.request_net_err`. In the error branch of its success handling, it passes `response.error_descr`. Elsewhere, one callback uses `showToastRes` for the same resource id. The helper API is inconsistent, and callers have to remember which name fits which argument type. I want one overloaded `show(Context, int)` and `show(Context, String)` pair in `ToastUtils`, and every call site switched to it. The behaviour of each call should not change: same context, same message, same conditions around it.

This is a mechanical rename across many callbacks, so I keep the surrounding logic exactly as it is. The `showProgress` guard and the `setFooterText("")` after the error toast stay. I still need to check that `ToastUtils` actually gains both overloads and whether the old names are kept or deleted. If they are deleted, any caller I missed will fail to compile, which is a useful check. The important edge case is overload resolution: the int argument must still resolve to the resource lookup, not be treated as text. A test should confirm that `show` with a resource id and `show` with a string display the same text the old helpers did.